On the identity screen, if the user picks an identity and taps confirm but the update never reaches the server, the loading dialog can stay on screen. Users end up stuck. A failed confirm should dismiss the loading and leave them on the screen so they can try again.

The existing test covers only the happy path. The user signs in, picks "Junior", confirms, and the stored user ends up with stage "Junior" and isnew set to 0. Nothing covers what happens when the update request fails. The confirm handler probably shows `loadingDialog` and clears it only on success, so an error leaves it up. I still need to check the failure callback in IdentityActivity. The fix I'm after is to clear the dialog on every outcome and keep the activity open on error.

The test should recreate the real sequence. Sign in, wait for `rvIdentity` to have children, click "Junior", then stop `TestBackend` so the update cannot get through. After tapping `tvIdentityConfirm`, it asserts that `loadingDialog` is not null, which proves the loading really appeared. It then waits for it to become null and checks that `isFinishing` is false. That last check matters: finishing the activity would also get rid of the dialog, but it would wrongly look like a success.